The style-operation class that handles image, feature-state and similar map requests is hard to read. Its constructor parameters carry names unrelated to the fields they fill: a `MapHolder` called `mapHolder`, a `Serializable` called `serializable`, and `id` for what is really a source id. Locals in the feature-state branches are named after the native methods that produce them. There are redundant `(String) null` casts and a local copy that shadows a field. I want these cleaned up so the code reads by meaning, with no change to what any request does or replies.

In `MapStyleOperation`, the constructor takes `mapHolder`, `id`, `serializable`, `extra`, `extraArg` and `kind` and stores them into fields named `owner`, `sourceId`, `value`, `extra`, `extraArg` and `kind`. Half of these names do not match, so a reader has to map parameters to fields by position. In `a(Object result)` the first statement copies `this.extraArg` into a local with the same name, which shadows the field for the whole switch. The remove-feature-state branch collects the native result in a boolean called `nativeRemoveFeatureState`, and the set-feature-state branch uses `nativeSetFeatureState` for its result and `asJsonObject` for the converted state. These are method names, not meanings, and they make the branches harder to follow than the logic calls for.

The need here is purely about readability. I will rename the constructor parameters to `owner`, `sourceId` and `value` so they match their fields one to one. I will drop the shadowing local and rename the booleans to `removed` and `applied`, and the JSON value to `stateJson`. I also want to remove the `(String) null` casts on the null arguments to `nativeRemoveFeatureState`. Every call already has a fixed shape, with source layer, feature id and state key, so the casts add only noise.

I could also restructure the three-way `featureId == null` / `stateKey == null` dispatch into a single call that passes `featureId` and `stateKey` directly. The null arguments do not all match those variables: the `featureId == null` branch passes a null state key whatever `stateKey` holds, so this would not be equivalent. I am not doing it. It changes the shape of the control flow, and the point of this pass is renaming with no risk to behaviour. The same applies to the `checkThread()` call that repeats in every branch, so I leave it where it is.

There are two things to check before I drop anything. First, the shadowing local: `extraArg` is a final field assigned once in the constructor. Any later use of the bare name inside `a` will resolve to the field and give the same value, so removing the copy is safe as long as nothing in the method assigns to `extraArg`. Second, the casts: dropping `(String) null` is fine only if `nativeRemoveFeatureState` on `VectorSource` and `GeoJsonSource` has no overload that would make a bare `null` ambiguous or select a different method. I still need to look at those declarations. If an overload exists, the casts stay.

Nothing else has to change for this file. Neighbouring classes are getting the same treatment: the dispatcher's argument unpacking, `StyleSourceTask`, `OfflineCallback` and `OnceResultReplier`. They should be renamed consistently, but none of that changes the constructor's positional signature here, so callers are unaffected. The comments about the GeoJSON null source layer and the INVALID_ARGUMENT path stay accurate.

Tests should confirm that behaviour is unchanged. Removing state with a null feature id, with a null state key, and with both present should each reach the native call with the same three arguments as before. GeoJSON sources should always get a null source layer. A true result should reply `c(null)`, and a false one should take the error path. For setting state, a map holding a non-finite number should still produce the INVALID_ARGUMENT message naming the feature and source, with no native call, and a valid map should still reach `nativeSetFeatureState` with the serialized object, including nulls.